The quest item class is out of step with the reworked engine API. It still refers to `Game.world` and to a death hook that the level loader no longer expects. Picking up a quest item should still dispatch its title and description message, and the item should still resolve its strings by key through the current engine.

Today QuestItem builds a two-element message of title and description with code 7 inside `onDeath`, and sends it through `Game.world.dispatchEvent`. Its constructor looks up both strings from the `extra` vector via `Game.world.getStringByKey`. The engine class now calls its by-key lookup `getStringByKey`, and the level loader builds `QuestItem` directly for the "quest" type. That suggests the live engine reference is `Game.engine`. I'll switch both dispatch and lookup to it rather than keep a `world` alias, which would hide stale call sites.

I'm also renaming the hook to `collect`, since a quest item is picked up rather than killed. Whoever used to call `onDeath` on it, probably the base class or the player's collision code, still needs a look so the message still fires. A test should load a quest object and collect it. It should then check that a code-7 message carries the expected title and description strings.